ProfileActivity holds the same session object under two field names, appSession and userManager. The tasks and helpers around it reach it through userManager while the activity itself uses appSession. That makes the code harder to follow. Access should go through a single name.

In ProfileActivity, onCreate assigns userManager = appSession right after AppPreferences.getInstance. Its own comment says the field exists only because the tasks use that name. So every call site, including ProfileFriendsTask fetching party info, reads the same object through an alias. The alias gives nothing, and it invites drift: if one field were ever reassigned alone, the tasks and the activity would silently disagree. I drop the userManager field and its assignment and keep appSession, the name the activity already uses for getInstance. Keeping userManager and removing appSession is the alternative, but it would mean renaming the activity's own uses instead of just the alias.

Every reference has to move together, or the build breaks. In ProfileFriendsTask that is getUserId and getUserState().setPartyInfo. The same switch is needed in UpdateProfileTask, SaveProfileTask, FindUsersTask, PartyInviteTask, ProfileFriendLongClickListener and ProfilePictureTask, and in toUserItems and toPartyMembers. Behaviour is unchanged, so compiling cleanly plus a quick profile-load check is enough. Any test should confirm the party info is still stored before toPartyMembers runs.